The Strava client builds every HTTP request by hand: form bodies, URLs, the bearer header, status checks and JSON parsing all live in one class. The rest of the app's network code uses a REST client library, so this one path is harder to read and maintain and differs in how it reports failures. I want the Strava endpoints declared the same way as the others, with Gson reading JSON and the same OkHttp client and logging. Callers must keep getting a Result, with an ErrorResult for a failed request or a non-2xx answer.

Today StravaApi is a concrete class built from a base URL, an ApolloOptions converter and an OkHttp Call.Factory. Each method builds a FormBody. exchangeCode and refreshToken go through postForTokens, which adds CLIENT_ID and CLIENT_SECRET, posts to the token endpoint and parses the reply with converter.fromJsonString. createActivity sets the "Bearer" header itself and turns elapsedTime into a string. deauthorize posts the access token. The shared execute helper reads the body and throws IOException with the path and HTTP code on a non-2xx answer. StravaDataSource wraps each call in a try/catch and turns any exception into an ErrorResult.

The only reason for all this is the old note in ModuleDefinitions2: no REST client library was served there. Retrofit and its Gson converter are now available, so the hand-written plumbing no longer earns its keep. I'll make StravaApi a Retrofit interface with FormUrlEncoded POSTs to "oauth/token", "api/v3/activities" and "oauth/deauthorize". The two token exchanges become one token method that takes the grant type plus a nullable code and refresh token. I could keep exchangeCode and refreshToken as separate interface methods, but they hit the same endpoint and differ only in which fields are sent. Retrofit leaves out a null @Field, so one method sends the same forms as before. The CLIENT_ID and CLIENT_SECRET constants stay in the companion object, and the data source now passes them in.

Because the interface returns raw Call objects, the throw-on-non-2xx rule moves to StravaDataSource. Its call helper will take a Call<B> and a mapping from the body. It executes the call, wraps a successful body in Success, and turns an unsuccessful response into ErrorResult(HttpException(response)). Any exception thrown on the way still becomes an ErrorResult, so callers see the same shape as before. Only the exception type changes, from IOException to HttpException, so anything that inspects the message probably needs a look.

Edge cases. A 204 or 205 token reply gives a null body from Retrofit. The mapping uses it!!, and the catch turns that NullPointerException into an ErrorResult rather than a bogus Success. The activity and deauthorize calls return ResponseBody, which Retrofit has already read into memory and whose connection it has already released, and their mapping closes it and returns Unit. The "Bearer " prefix moves into the data source, and elapsed_time is now sent as a Long that Retrofit stringifies, which should match the old toString. The endpoint paths have no leading slash, so they resolve against the root of the base URL.

In ModuleDefinitions2 the Strava entry builds a Retrofit with the base URL and a GsonConverterFactory over ApolloOptions' Gson. It keeps the same OkHttpClient with the logging interceptor as its call factory, then creates the StravaApi proxy. The existing not-null check under the name "stravaApi" stays. Other places that construct StravaApi directly, such as test doubles, probably need updating too.

A test against a mock server should check several things. The token form carries client_id, client_secret and the right grant_type, and omits whichever of code or refresh_token is null. createActivity sends "Authorization: Bearer <token>" and all four fields. A 4xx or 5xx answer yields an ErrorResult holding an HttpException. A 200 with an empty token body also yields an ErrorResult.